When a borrowing-kiosk book (booktype 4 or 6) has sat on the shelf for more than 30 days, the shelf drops it on resume. In doing so it wipes the whole folder that holds the book file. Other books stored in that folder lose their files, even though they are still listed and still valid. Only the expired book's own file, and any partial download pieces it left behind (file.partN), should go. Every other file in the shared folder must stay untouched.

The shelf's tests should also cover loans on their last day and the limit on simultaneous downloads.

On resume, BookShelfActivity walks its books. For booktype 4 or 6 it compares `now - book.getAddtime()` against 30 days. Past that, it builds a File from `getBookpath()` and calls `MyApp.deleteAllFile(file.getParentFile())`, then `MyBooksManager.delBook`. The comment there says the whole parent folder is deleted along with the database entry, so anything stored beside the book goes too. That behaviour is wrong. Book files share a download folder, so an old kiosk book takes a recent one's file with it, and the recent book stays on the shelf pointing at nothing.

The fix is to delete by name instead of by folder. I list the parent and delete only entries whose name equals the book file's name or starts with that name plus ".part". Matching on the full name plus the ".part" suffix means a different book whose name merely begins with the same characters is not caught. It still cleans up the pieces an interrupted or segmented download leaves behind. I considered deleting just the one file, but that would leave orphaned parts growing in the folder. The comment should be rewritten to say the folder stays.

The existing kiosk test adds an old k01 book and a recent k02 book with `kioskBook`. It only asserts that k01's file is gone. It should also create a `.part1` beside the old file and assert that the part disappears too. It should keep the recent book's returned File and assert that it still exists; that is the regression check. For that last assertion to mean anything, the cache folder has to start clean. So the `@Before` that already clears the login should also delete everything under `MyApp.getMyCatchPath()`, so files from earlier tests in the same JVM don't mask or confuse it.

Related to that isolation: downloads run on the shared HttpUtils executor, and a request still in flight when a test ends can write into the next test's shelf. I want an `@After` that reads the executor out of `MyApp.getHttpUtils()` by reflection. It waits with `AppRun.await` until the pool has no active task and an empty queue.

While here, I want tests for two shelf behaviours that are probably already implemented but unpinned. The first is a loan on its last day: I set the server-side loan's expiry to the end of today, waiting past midnight if the test starts in the last minute so "today" doesn't roll over mid-test. After a pause/resume, ReadHOur should reach 0. Tapping the book should start no reader and should show "《城南旧巷》已经到期归还!". Confirming it should remove the book and its file, toast "成功归还1本图书", and leave no b09 in BookDao. The expiry field is restored in a finally block. The tap-and-remove sequence duplicates the returned-elsewhere test, so it becomes a shared helper, and "download opacuser's loan onto the shelf" becomes another shared helper that the off-sale test reuses too.

The second is that at most three downloads run at once. I add two more books modelled on 山中来信 and slow the server with the `server.fileChunkMs` property. Then I tap four books. The first three should reach state 2 with progress, and the fourth should sit at state 0 with no file, shown as "下载中0%". Pausing one should let the fourth start and finish at full speed. The finally block clears the property and pauses any downloads still running, so nothing leaks past the `@After` wait.